A coupon loses its product list when the app passes it between screens: the product list arrives empty after the coupon is written to a Parcel and read back. Customer location data handed between screens in the same way also needs to be confirmed to come through whole, including the customer id, both contact numbers, province, street address and zip. Both models arrive from the server through Gson, and a screen that receives them should see the same data the sender had. The parcel round-trip tests should cover these two models, not just quotation requests.

Today `CouponDTO.writeToParcel` writes `couponStatus`, `id`, `packageName` and its other plain fields, and the Parcel constructor reads them back in the same order. `productDTOList` is never written. So any coupon that crosses a Parcel comes out with a null product list even when the server sent one. The cause is that `Products` does not implement Parcelable, so there is no direct way to write it.

I could make `Products` Parcelable, along with every detail type it holds, but that means adding write and read code to several classes that exist only to mirror server JSON. Gson is already how these objects are built from responses, and it can turn `productDTOList` back into the same JSON. I will write that JSON as a single string after `packageName` and read it at the same point in the constructor, so the write and read order still match. A null list is serialised as the JSON literal null and probably reads back as null, so the sparse case should still hold. I will leave a short comment at the write explaining why this one field goes over as JSON.

For `CustomerCurrentLocation`, I still need to check its `writeToParcel` and Parcel constructor. Each field should be written and read once, in the same order, with matching types. That applies most of all to the integer `customerId` among the strings.

The test should build both objects the way the app does, with Gson from JSON. For the coupon, it should check that a nested product name such as "Vitamin C" survives a real Parcel round trip. For the location, it should compare all six fields together, so that one missing field or a swapped read order fails the test. I will also widen the test class's description so it covers data models in general.